The Black Fox boss's scripted-sequence test checks the order of skills, the approach distance and per-skill damage, but nothing about how the Rift Cross skill looks. Rift Cross is meant to draw a SlashBlade summoned sword that belongs to the boss and that visibly hangs in place for a moment before it flies at the player. Today a regression where the sword never appears, or launches on the tick it spawns, would pass unnoticed. The sequence test should fail in either case, so the telegraph players rely on to react stays intact.

The existing loop in FoxChallengeTest ticks the server up to 1500 times, keeping the player at full health with no hurt cooldown. It records each new non-APPROACH skill in `order`, measures the first engagement distance, and collects damage per skill through a LivingDamageEvent listener. It then asserts the full skill order, which includes RIFT_CROSS. So the skill is known to be entered, but its projectile is never inspected.

I'll add the check inside the same loop rather than write a separate test, because the loop already drives the boss into RIFT_CROSS in a realistic context. While the boss reports RIFT_CROSS and no sword has been found yet, I query the level around the boss, using its bounding box inflated by 16. I look for an `EntityAbstractSummonedSword` whose owner is the boss, so that player swords or other entities cannot satisfy it. When one turns up, I store its position as a `Vec3`. On the very next tick I assert that the sword is still at exactly that position and then clear the stored value. That branch runs on the following tick even if the skill has moved on, so a sword that launches immediately is still caught. I only claim one tick of hang, because the exact hang length belongs to the skill's implementation and should not be hard-coded here. Whether the sword really holds still on its first tick still needs a look in the boss's Rift Cross code.

Exact equality of the `Vec3` values is intentional. A hanging sword should have zero motion, and any drift means it has already started to fly. After the loop I assert that `sword` is non-null, so the test fails if Rift Cross never summons a sword at all rather than silently skipping the positional check.

The only other change this file needs is the imports for `EntityAbstractSummonedSword` and `Vec3`. The existing assertions on distance and skill order stay unchanged.